The empty-source singleton in package z3 is written against opaque types (o3.f_2, w3.f_2, o4.b_2, h4.d_2) whose meaning is unclear. Neighbouring z3 classes now use the RxJava types directly. This one should do the same, so it reads plainly and fits with them.

Today c_2 is a singleton flowable. Its private constructor allows only the shared instance c. Its i(s) hands the subscriber to h4.d_2.a, which probably signals completion at once with no items. Sibling classes now speak RxJava directly: b_2 takes a Flowable and a_2 extends Flowable. Leaving c_2 on o3.f_2 would probably stop c from being passed where a Flowable is expected. I am therefore moving it onto Flowable and ScalarCallable. The override becomes subscribeActual(Subscriber), delegating to EmptySubscription.complete, and the field type of c becomes Flowable<Object>.

The behaviour should stay the same: no onNext, just a subscription followed by completion. I still need to check the remaining override below the subscribe method, which probably returns null for an empty scalar. It has to line up with ScalarCallable's signature. Callers that read c as o3.f_2 also need a look. A test should subscribe and check that only onComplete arrives.